The FAQ screen and the offer catalog screen stay empty. Every reply the API handler receives is stored as raw JSON for the view model, which only stops the loading spinner. Nothing turns a catalog page into offer groups or a FAQ page into entries. The screens need those parsed lists. The catalog tab should show its category's offer groups, and the FAQ list should fill and keep paging as the user scrolls. Each load should also report success, an empty result, or a failure, so that users get feedback instead of a blank list.

Right now onJsonResponse does the same thing for every kind of request. It stores the JSONObject in data and calls hideLoading on the listener, cast to BaseViewModel. For the catalog request (kind 14) and the FAQ request (kind 15), that means the "data" array is never read. No observer hears about new items. The catalog observer now feeds lists into OfferAdapter.sections, but it has nothing to receive, so both screens stay blank.

I'll handle kinds 14 and 15 before the generic path. For each, I'll read json's "data" array and parse every element. Kind 14 elements go through PackageGroup.parse, and kind 15 elements go through QuizItem.fromJson with ContentType.item. Any element that parses to null is dropped. For the catalog, I assign the list to the owning RbtService's presentTones and call notifyUpdate(19) so the catalog observer redraws. For the FAQ, I assign it to services. In both cases the model gets showSuccess with either a warning code for an empty list or a success code. Any exception, including a missing "data" key, becomes showError with the matching error code. Then I return so the raw reply isn't also stored. I'm keeping this inside the existing callback, switched on kind, rather than adding a new callback path. The owner cast to RbtService already gives me access to where these lists live. Every other kind still stores data and calls hideLoading.

One edge case is an empty page, which should give a warning rather than an error. Another is a partly malformed page: bad entries are dropped only when the parser returns null, and a thrown exception fails the whole page. The FAQ paging logic and the adapters' use of services still need checking elsewhere. A test should pin down the behaviour through the screens. The FAQ first tab should fill to 20 entries, scrolling should load to 25 with the last entry in the right order, and no extra request should go out after the last page. Switching tabs should load that category. Each catalog tab should show its own category's groups and products.